When the app renews its session with a refresh token, the sign-in stub hands out fresh tokens that belong to nobody. The next users/me call with the new access token therefore gets a brand-new user, and the fun/event points and saved properties of the earlier user are gone. A refreshed session should keep belonging to the same user, so that points and properties carry across a token refresh just as they would against the real service.

Today the token handler only builds a JSON object with a random access_token, a random refresh_token and an expires_on, and links none of them to a user. Besides the seeded "users", users exist only through user(Request), which takes the bearer token from the Authorization header and looks it up under "token" in the "users" store. When there is no match it makes a new user on that first request. So the store never learns which refresh token was issued to whom, and a refresh breaks the link between the caller and their counted points.

I want the token handler to record the link when it issues tokens. I split the header parsing out of user(Request) into a user(String token) that finds or makes the user for an access token. Then, for a refresh grant (code is null), I look up the user whose "refresh" field matches the refresh_token parameter. For a code grant, or a refresh token nobody holds, I fall back to user(newAccessToken), which makes a fresh user. In every case I write the new access and refresh tokens onto that user. Once a refresh has run, the old access token no longer finds that user.

A test should sign in with a code, send some fun/event points, refresh, call users/me with the new bearer token and see the same user with the same points. It should also check that an unknown refresh token still yields a working new user. The seeded users probably need both "token" and "refresh" set, as the header comment now says.